When a user taps a call-log entry whose extra is of type "ChatHistory", the app clears and opens the custom background picker rather than showing the chat history. The tap should open the chat history view built from the entry's chat list, so users can read the forwarded history that the log entry refers to.

Right now, in the "ChatHistory" branch of CallLogActionHandler, the handler calls CustomBackgroundStore.clearBackgroundState(), parses chatList from the extra's JSON content, stores the log's id and imdnId on BackgroundPickerFragment.chatHistoryId and chatHistoryImdnId, and then passes the fragment and chatList to CustomBackgroundStore.openBackgroundPicker. Those two store calls belong to the background-picker feature, so the chat history payload goes to the wrong screen. The fix is to call the chat-history fragment's own companion entry points: clear any pending history state, then start the chat history view with the same fragment and chatList. Switching both calls together keeps the clear and start paired on one owner. Reusing the picker and adding a history mode to it would not fit, because the store is about backgrounds.

The id and imdnId assignments on BackgroundPickerFragment stay where they are. Whether the new screen reads them still needs a look. The JSON parse and its catch block stay unchanged, and so does the early return of unit. A test should check that a "ChatHistory" entry with a valid chatList opens the chat history fragment and not the picker, and that other types such as "Photo" or "Movie" still fall through to their own branches.